When the episode list in the expanded player's bottom sheet comes back empty, the list itself stays visible and the "podcast program empty" text never appears. Closing the sheet right after it opens can also crash the app. The empty state should show properly, and dismissing early should not crash.

Two problems here. In observe(), the data handler makes programEpisodeList visible. When the list is empty, it only sets emptyView's text to R.string.podcast_program_empty and never changes either view's visibility. Unless emptyView is already visible by some other path, which I still need to check, the user sees an empty list and no message. The fix is to make emptyView VISIBLE and programEpisodeList GONE in that branch. The non-empty path keeps its current behavior. I should still check whether emptyView gets hidden again when data arrives later, because this handler doesn't hide it.

The second problem is that binding.root.post resizes the container through binding, and the view may already be destroyed when that posted block runs. The fragment also never clears _binding. So I'll add onDestroyView to null out _binding. Inside the posted block I'll read _binding and return if it's null, instead of using the non-null binding accessor, which would probably throw at that point. That's cheaper than tracking the posted Runnable and removing it. A test should cover two things: an empty result shows emptyView with the message and hides the list, and dismissing before the posted block runs does not crash.